Document metadata and generic I/O parameters built from JSON text should cope with values that are numbers or arrays rather than strings, and with empty text. A number should read back as its text or int, and empty input should mean "no entries" rather than an error.

I expect the DocumentMetaData and GenericIOParams constructors read JSON on the assumption that every value is a string. A payload like a page count of 3 or a list of tags is probably rejected or dropped, and an empty string may fail to parse at all. Both parsers still need a look to confirm exactly what happens today. Callers such as getMetaItem and getInt only need a value and should not care how the sender typed it. So I want each non-string value kept as its JSON text, for example 3 becomes "3" and an array keeps its bracketed form, and empty input treated as an empty map. Rejecting those inputs would only push the problem onto callers.

The tests should pin down several cases. A number and an array in DocumentMetaData come back as "3" and the array text. Empty input gives an empty keysAsList. A GenericIOParams whose count is set to the number 5 survives toJson and the string constructor, so getInt still returns 5. A missing key read from empty input gives null.